The admin screen tests leave several behaviours unchecked. When an admin's role lacks the balance-manager right, nothing confirms that the balance report is left out of the transaction tabs and that the tab strip disappears when only the sales tab remains. Nothing checks that an app with no orders shows "No sales yet". The users-balance list loads in pages of ten with a "load more" button, but no test covers that paging. I want tests that pin all three behaviours, so a later change to roles, empty states or paging can't quietly break them.

The admin tests run against a fake server whose data sits in `server.store`. They open the admin view through `openAdmin`, switch tabs with `select`, and poll with `waitFor` and `settle`. The existing balance test opens the admin info tab, finds `AdminInfoUsersBalanceFragment`, and checks the title "2 users with a balance" and two rows. No test flips a role flag, empties a list, or fills one past a single page. No production code needs to change here. This is coverage work only.

For the role case I write a new test, `transactionTabsFollowTheRoleAndNoSalesShowsText`. Before opening the screen, it sets `admin_role_manager_balance` to "0" on the first app's `admin_role` and empties the orders list. `JSONArray` has no clear method, so I remove index 0 until the length is zero. After `select(a, R.id.admin_info_tab, 0)`, the `admin_info_transaction_tab` TabLayout should hold exactly one tab and be `View.GONE`. A single visible tab would be pointless chrome. `find` for `MyAppBalanceReportFragment` should return null, which needs `assertNull`. I'm checking for a missing fragment rather than trusting the tab count, because a fragment can be attached even when its tab is gone. The sales fragment's `no_order` TextView should become visible after loading and read "No sales yet". I use `waitFor` for this because the fetch is asynchronous, and an immediate check could pass or fail depending on timing.

For paging I extend the existing balance test instead of starting a new one, since it already has the fragment, the `state` selector, the `title` and the `list` in hand. I add ten users with ids 100 to 109, each with a balance of 1000, and switch the selection to `AdminInfoUsersBalanceFragment.USER_ALL`. The title should then read "13 users". That count probably comes from three seeded users plus the ten new ones. I'll check the seed data so the number isn't a guess. Only ten rows should be in the adapter, and `reload_button` should be visible.

After `performClick` on that button, the adapter should reach 13 rows and the button should be `GONE`. That covers two edge cases: the second page appends to the first rather than replacing it, and the button hides once a short page shows there is nothing left. A page of exactly ten would make "no more" ambiguous, but the last page here has three rows, so that case doesn't arise in this test.

Besides the test bodies, I only need to add imports for `assertNull`, `Button` and `JSONArray`. No helper changes are needed.